ActivityAllTypeFragment receives its content string only through a constructor argument held in a field. When the system recreates the fragment after a configuration change or process death, it uses the empty constructor, so content comes back null and the activity list is requested with no filter. The content should survive recreation so the fragment shows the same list again.

Right now the only constructor takes content and assigns it to a field. Nothing puts it in the arguments Bundle. The class comment and the ValidFragment suppression admit that the content is lost when the system rebuilds the fragment. The system also expects a public no-argument constructor, and the class has none. onCreateView calls initEvent, which passes content to getAllActivity, so a rebuilt fragment requests the list with null content.

I'll keep the existing constructor, since callers use it, and have it also store content in a Bundle through setArguments. I'll add an empty public constructor for the system to use. In onCreateView I'll read content back from getArguments() before initEvent runs. That covers both fresh and restored instances. A newInstance factory would be cleaner, but it would mean touching every caller, and the sibling fragments follow this same pattern. getArguments() would be null if anyone used the empty constructor directly, so that path is probably worth a look. I'll update the doc comment too. A test should recreate the fragment, for example by rotating the screen, and check that content is still set when getAllActivity runs.